The SDK code reads and writes the shared "mypref" preferences file by passing a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and the push controller even needs a comment to explain it. The mode should be spelled out by its meaning everywhere "mypref" is opened, and the same goes for the other magic numbers nearby. Nothing about how the app behaves should change.

In the push controller, getGCMRegistrationId, the registration path that reads senderId, and storeRegistrationId each call getSharedPreferences("mypref", 0). A comment above the first call explains that mode 0 is MODE_PRIVATE. The scenario and user controllers open the same file the same way. The value is correct, but it is an unexplained literal. I will replace it with Context.MODE_PRIVATE, which has the same value, so the file, its permissions, and the stored keys (gcmRegistrationId, senderId, lastUpdateDate, userId) all stay the same. The comment then only needs to say that "mypref" is shared with storeRegistrationId and the other controllers.

I could put the preferences name and mode in a shared helper, but that would mean changing every call site's structure, which is more than this cleanup calls for. Using the framework constant is the smallest readable fix. In the user controller, the 3600000 in the update-window check should become a named milliseconds-per-hour constant on Config, and I should make sure it holds that exact value. I still need to search the project for any other getSharedPreferences(..., 0) calls or hour literals. Because behaviour must not change, a useful test writes a registration id through storeRegistrationId and reads it back through getGCMRegistrationId. A second test checks that the update window still takes NUMBER_OF_HOURS_BEFORE_NEXT_UPDATE hours in milliseconds.